The city-switch test for the home tab only covers picking Shanghai, a city that has subway lines. Nothing checks what happens when the user then moves to a city with no subway, such as Haikou. If the previous city's subway lines stay stored, the filters would show lines that do not exist in the new city. I want the test to cover that case: after switching to Haikou, its districts should load and none of Shanghai's subway lines should remain.

Right now the test marks the app as not first launched and opens MainActivity. It clicks the city label, which starts ChooseCityActivity for a result. It finds the "上海" row in the city list, clicks it and feeds the result back to MainActivity. It then asserts that HttpFactory.URL points at the Shanghai host and waits until Quyu rows exist. That only shows that data arrives for a city that has everything. It says nothing about what is left behind when the user moves on.

I want a second switch, to "海口", in the same test. Choosing a city takes a dozen lines of clicking and result passing, so I'm moving them into a private pickCity(main, name) helper rather than copying them. The helper looks up the row by name instead of hard-coding Shanghai. The URL assertion stays in the test body after the first pick.

For Shanghai I now wait until both Quyu and Ditie are non-empty, then keep the Ditie list. After picking Haikou I wait for districts, assert that the saved Shanghai list had entries, and assert that the Ditie table is empty. The first check matters: without it, an empty Ditie table could pass only because the lines never loaded. I'm dropping the old size assertion on Quyu because the idle wait already requires Quyu to be non-empty.

One weak spot: the Haikou wait only checks that Quyu is non-empty. If Shanghai's districts are not cleared when the city changes, the wait can return before Haikou's data arrives. The Ditie check would then run too early. I still need to look at how the switch resets the tables.